The medal detail binding and its sibling binding classes implement a root-accessor interface and call a child-lookup helper whose names, b_2, c_2, l() and a(), say nothing about what they do. Callers cannot tell that these classes are ordinary view bindings, and the bindings do not fit the standard AndroidX ViewBinding contract that other code and libraries expect. The bindings should be recognisable standard view bindings: callers get the root view through getRoot(). Which views are looked up, the order of the lookups and the failure on a missing view should stay as they are.

Today ActivityMedalDetailBinding implements b_2 and overrides l() to return its FrameLayout rootView. Its bind method steps through ten ids inside a labelled missingId block: button, constImg, medal_description, medal_icon_container, medal_icon_progress, medal_text, medal_time, medal_title, theme_layout and toolbar. Each id is looked up with c_2.a(rootView, id), and the first null result breaks out of the block. According to the comments, the exception then reports that first missing id. I can't tell from the names b_2, c_2 and l() what they are meant to do. Their shape matches the AndroidX pair exactly: an interface with a single root accessor, and a static generic helper that finds a child by id.

Because of that match, I'll implement androidx.viewbinding.ViewBinding, rename l() to getRoot(), and replace each c_2.a call with ViewBindings.findChildViewById. I could write a project-local interface with a clearer name instead, but that would still leave the bindings outside the standard contract. Anything written against ViewBinding, such as generic helpers or base activities, could still not accept them. The override keeps its covariant FrameLayout return type, so callers that rely on the concrete root type keep compiling once they use the new method name.

In this file the lookups are assigned without casts, which works because findChildViewById is generic over View and infers the target type. Some sibling bindings cast explicitly, and I'll leave those casts alone: they are redundant but harmless. One detail is specific to this layout. Here theme_layout is a child RelativeLayout, found like any other view, and its absence breaks out like the rest. In the 21-day binding, themeLayout is simply the root cast to LinearLayout and is never looked up. I'll keep the lookup order and the break-on-first-null structure unchanged, so the id named in a failure stays the same.

The same rewrite applies to the other binding classes that implement b_2. At least the 21-day medal detail, rule, light-zen item and challenge goal setting bindings need it, and probably more. Every call site that invokes l() on a binding has to switch to getRoot(), and I still need to search the project for those. The build also has to depend on the AndroidX viewbinding artifact. I haven't confirmed that yet, and I need to check the module's dependencies before relying on it. Once nothing refers to b_2 and c_2 any more, they may become removable, but other users might remain, so that needs its own look.

A test should inflate or assemble a complete activity_medal_detail hierarchy, call bind, and check two things: every field is non-null, and getRoot() returns the same FrameLayout that was passed in. It should also remove one view at a time, for example theme_layout and then button while theme_layout is still present. Each time, bind should throw and report the first missing id in field order. That pins down the order and failure behaviour, which this change must not alter.